The applied-filters line above a rendered table ignores the table's display filter style. It should take that style: written inline when the report goes out as embedded HTML e-mail, since mail clients drop stylesheet classes, and as a registered style class otherwise.

StyleManager today only registers and names style classes from property content. Nothing applies a table's display filter style to the AppliedFilters bean that TableAdapter.createTableView puts into the composite, so the filters render unstyled. I want one method on StyleManager that takes the Table, the AppliedFilters and an embedded-e-mail flag. It reads the style through StyleUtility.getDisplayFilterStyle and turns it into Properties with toProperties(null). For e-mail it sets an inline style via toContent. Otherwise it sets a class from registerStyleClassContentAutoName(properties, 0). Keeping the inline-versus-class choice here means no adapter has to repeat it.

The caller is probably the table preparation step, which still needs wiring so that each adapter calls this with the session's e-mail mode. A test should check three things. In normal HTML the filters get a class whose content matches the display filter style. In embedded e-mail they get an inline style instead. Two tables with identical filter styles probably end up sharing one class name.